When an HTML text holds more than one script block, formatNewLinesInContent leaves the newlines between the blocks as they are. It can also turn newlines inside a script into <br> when the same text appears elsewhere. Newlines outside scripts should become <br>, and those inside scripts should be left alone.

At present, formatNewLinesInContent splits on a greedy pattern, `[<]script[^\ud83d\udd28]*([<]\/script[\>])`. The character class stops only at the one character that surrogate pair forms, so one match runs from the first `<script` to the last `</script>`. Any text between two scripts is swallowed as if it were script body and never gets <br>. Each converted piece is then put back with a literal `replace`, and that replaces every occurrence. A piece like "a\n" can therefore rewrite a matching run inside a script.

I make the quantifier lazy so that each block ends at its own first `</script>`. I also stop using global replace. Instead I keep an offset `from`, put each converted piece back at exactly that position, and move on past the next `</script>` after it. The two agree because the lazy match ends at the same first closing tag that `indexOf` finds. A content that starts with a script yields an empty first piece at offset 0, which still works. The test should cover text before, between and after two scripts, with newlines inside the scripts that stay untouched.